Saving an edited address fails to build. The address form's save calls the customer service's update with the argument named setAsDefault, the same name it uses when creating an address, but the update doesn't accept that name. Editing an address and changing its default flag should work again.

Right now `CustomerRepository.updateAddress` declares its flag as `setDefault`. It forwards that flag to `vennEndpoint.api.updateAddress` right after `addressId`, with the address wrapped in `UpdateAddressRequestModel`. The edit branch of `saveAddress` calls `viewModel.customerService.updateAddress(setAsDefault = ..., addressId = ..., address = ...)`, probably on this repository. Because it uses named arguments, the `setAsDefault` name has no matching parameter. The create branch calls `createAddress` with `setAsDefault` too, which suggests that name is already the service's term.

I could rename the argument at the call site instead. Renaming the parameter keeps create and update consistent, so I prefer that. Only the name changes. The parameter order, what gets sent to the API, and the eager `flowOf` around the API call stay as they are, so positional callers are unaffected. Any other caller that passes `setDefault` by name would break, and that still needs a look. A test should check that `setAsDefault = true` reaches the API together with the given `addressId` and the wrapped address.